The floating-player binding for the service_floater layout names its views with generic guesses such as title, pager, recycler, icon and bottomFrame. These do not match the view ids in the layout or the names the rest of the app uses. It also takes its default binding component from a holder outside the Android data binding library. As a result, code written against the usual binding conventions (binding.floaterViewerPager, binding.drawerList, mFloater) does not compile. Each view field should be named after its layout id, the variable fields should follow the library's m-prefix style, and the default component should come from the data binding library.

Right now ServiceFloaterBinding declares twenty-four view fields, including bottomFrame, contentFrame, controlLayout, title, emptyText, nextIcon, closeIcon, rootFrame, switcher, listLayout, recycler, pager, icon, playIcon, countText and dragLayout. The constructor takes them in an order that differs from the declarations and assigns each one by name. Six variable fields (filterspinneradapter, sortshowspinneradapter, sortspinneradapter, toolbar, drawer, floater) sit behind abstract setters and plain getters. The no-component overloads of inflate and bind pass BindingComponents.defaultComponent, which is imported from binding.runtime.

The problem is naming and wiring. The field names describe the widget kind rather than the id it was created from. Anything in the floater service that reads binding.floaterHeader or binding.floaterViewSwitcher probably fails to compile, and names like rootFrame or icon give no hint which view they hold. The sibling bindings (ToolbarMainBinding, ActivityBaseBinding, FragmentPhotoAlbumBinding) are getting the same treatment. They take id-based names, and their default component now comes from DataBindingUtil.getDefaultComponent() instead of BindingComponents or the unclear f_2.b. This class should move in step.

I will rename the fields, the constructor parameters and the assignments together. I will keep the constructor's parameter positions and types exactly as they are. The class comment on the constructor warns that several parameters share a type: five FrameLayout, four My_ImageView, three My_Callback_Spinner, three My_TextView and three LinearLayout. Reordering them would let an out-of-date subclass call compile while wiring the wrong view. Keeping the positions means a subclass only needs its argument names updated.

I considered leaving the old fields as aliases next to the new ones. That would duplicate every view and keep the misleading names alive, so I am doing a clean rename. The mapping has to follow what each view is, not its type. Some examples:
- title becomes floaterCounter.
- countText becomes floaterName.
- emptyText becomes drawerLabel.
- durationText becomes drawerEmptyText.
- rootFrame becomes floaterBorderRight.
- sortLayout becomes floaterLayout.
- controlLayout becomes floaterSortLayout.

Swapping two same-typed names here would still compile, so each one needs checking against the layout ids. drawerLayout, sortSpinner, sortShowSpinner and filterSpinner already match and stay as they are.

The variable fields become mFilterspinneradapter, mSortshowspinneradapter, mSortspinneradapter, mToolbar, mDrawer and mFloater. The getters return them, and the public setter names stay unchanged. The comment still holds: writing these fields directly marks nothing dirty. The concrete implementation class probably assigns the old names inside its setters and passes the old argument names to this constructor, so it needs updating too. So does every caller that reads a renamed view, such as the floater service and whatever drives the drawer list and the pager. The switch to DataBindingUtil also needs a check that the project's data binding runtime provides getDefaultComponent(). The deprecated overloads that take a component explicitly keep their shape.

A test should inflate service_floater through the no-component inflate and through bind. It should then assert that each public field is non-null and is the view carrying the matching id. This is especially important for the same-typed groups, where a mix-up would otherwise go unnoticed. The test should also call each setter and confirm the getter returns the same object. Finally, it should check that the no-component overloads end up with the same binding component that DataBindingUtil reports as the default.